The session has no single entry point for travel cards, the travel-card-enabled setting, or redeeming ticket share codes and coupon codes. Screens such as the travel card list have to reach these through other objects. Callers need to get the user's cards, flip the setting, and redeem codes directly from the app session, with fresh answers from the backend.

Today the session ends after the alerts request and offers no travel card access. The travel card list activity goes through getSession() for isTravelcardEnabled and setTravelcardEnabled, and through getTravelcards() for fetching and naming cards. The new share code view model also needs something to call. I am putting these on the session itself. getTravelCards lazily builds one TravelCards from this session and prefs. It is synchronized so concurrent callers get the same instance and its cached cards and types. The enabled flag lives in prefs under "travelcard_enabled" and defaults to false.

submitShareCode sends "sharecodereceive" with a "sharecode" param, and redeemCoupon sends "couponredeem" with "code". Both use FORCE_SKIP_CACHE, because a redemption must never be answered from cache. Callers like the travel card list activity switch to the new names. Tests should check that getTravelCards returns the same instance each time, that the flag round-trips through prefs, and that each redeem call sends the right endpoint and param name without using the cache.